After login, the app fetches advertisements, but none of them ever appears on the main screen. Show the current ad over the main screen while ads are active, one at a time, with a way to close it and open its link.

MainScreen sets up navigation and the bottom bar, and it has an adViewModel that exposes currentAd, isShowingAd and closeCurrentAd. Nothing in the screen reads those flows, so whatever the view model fetches after login never gets drawn. The data side probably works already; the screen just has no consumer for it.

I'll collect both flows with collectAsState inside MainScreen and pass them to a small composable in the components package. It draws only when isShowing is true and the ad is non-null, which covers a null ad that arrives while the flag is set. Because the view model owns the queue, closeCurrentAd drives the one-at-a-time behaviour and the screen stays dumb. A Dialog lets the overlay cover the bottom bar without changing the layout. Tapping the image opens linkRedireccion, and any launch exception is caught. A test should check that nothing renders when the flag is false or the ad is null, and that the close button calls onClose.